Screen layout places several things slightly wrong. When the notification bar sits outside the screen-margin branch, it is shifted right by the screen pane margin, so it no longer matches the width it is given. Widgets anchored to the bottom are offset by their top margin instead of their bottom margin. Vertically centered widgets land well above the content pane's centre. All three should line up correctly.

Three positioning mistakes sit in ScreenLayout. In the else branch for the notification bar, m_guiNtfy's X is set to m_paneMarginScreen[1] plus the left margin. Its width, though, is the screen width minus the left and right margins, with no pane margin taken off. So the bar is pushed right and its right edge spills past the screen's right margin. The pane margin probably only belongs in the branch that applies m_paneMarginScreen, so here X should be just stNtfy's left margin, which matches how the width is worked out. For widget placement, the bottom anchor (bit 4) subtracts margin_top from getBaseBottomLocation()-height. A bottom-aligned widget should keep its bottom margin clear, and the 0x100 case already uses margin_bottom, so this case should too.

The centre fallback adds the content pane's Y inside the division by two, which halves the pane offset and sets the widget too high whenever the pane does not start at 0. It should be the pane Y plus half the leftover height. I keep the preferred-height check and the oppositeY fallback as they are. Tests should pin three things: the notification X equals the left margin in that branch, a bottom-anchored widget keeps exactly margin_bottom above the base bottom, and a centered widget sits equidistant from the pane's top and bottom when the pane Y is not zero.